The token store can only save, read and clear a single user token. Callers have no way to ask whether a user is logged in, to set the user token directly, or to keep a refresh token. The store should support all of these so that session handling can rely on it.

Right now the shared-preferences store keeps one value under ":key-user-token". It can read that value with getToken and clear it with clearToken, and nothing more. The TokenStore interface is being widened to add clearTokens, hasUserToken, isLoggedIn, setUserToken, getRefreshToken and setRefreshToken, so this implementation has to provide every one of them or it won't compile. I'll keep each method small and build on what is already there. clearTokens delegates to clearToken. hasUserToken treats a null or empty string as absent. isLoggedIn simply returns hasUserToken. The refresh token goes under its own ":key-refresh-token" key in the same preferences.

One thing needs checking: clearToken probably clears only the user token. If so, clearTokens leaves the refresh token behind, so I need to look at clearToken before relying on it. The writes use apply(), so they are asynchronous. Tests should pin down the following. An empty token means not logged in. Setting and then reading each token round-trips. clearTokens removes whatever it is expected to remove. Any other TokenStore implementations also need to implement the new methods.